The company-order start screen carries leftover Kotlin noise that is common across the app. View lookups use the untyped `findViewById(...)` followed by an `as` cast. This happens for the route list and for the start and end address, name, phone and navigation views in the header and footer. A throwaway local is also created just to play the cancel sound. The wanted outcome is cleaner, idiomatic code that matches how the rest of the app now looks up views. The screen's behaviour must not change.

Today `onCreate` gets the route list with `findViewById<View>(R.id.rl_list) as RecyclerView`. `showUserInfo` fetches eight views from `headView` and `footView` the same way: the address and name as `TextView`, and the phone and navigation icons as `ImageView`, each through a bare `findViewById(...) as T`. `onUserCancel` builds an `AudioPlayer` into a local `instance` only to call `play(this, userCancelMp3)` on it once. Nothing is wrong functionally. It is just verbose and inconsistent with the other screens I'm tidying in the same pass, which already use the typed generic form or chain calls directly on a temporary.

I'll switch every lookup to `findViewById<T>(id)` and drop the casts. I'll inline the audio player into `AudioPlayer().play(this, userCancelMp3)`. I considered Kotlin synthetics or view binding, but that would touch the layouts and the inflation of `headView`/`footView`. That is far more than this cleanup wants. The typed generic call keeps the same IDs and the same lookup roots, so the existing comment about inflating the header and footer before `showUserInfo` or `handleOrderStatus` still holds.

On edge cases: the old cast would throw if an ID resolved to the wrong widget type or was missing. The typed call assigned to an inferred `val` gets a platform type, so an absent view would only fail when the view is used, while a type mismatch would still fail at the lookup. Either way, for these layouts the behaviour should be identical. The inlined `AudioPlayer()` is a fresh instance exactly as before, so playback, the 5000 ms vibration and `finish()` keep their order. A quick manual check that the header and footer show the address, name, call and navigate actions is enough. A test would only need to confirm that cancel still plays the sound and closes the screen.